The similar-article card does not build. Its view holder creates the title and description layout listeners with a different kind of layout-state argument than their constructors accept. I want the similar-article card to compile again and keep its current behaviour: the description always shows, the title gets up to five lines, and the first real layout pass of each text view still counts as a change.

In `bindArticle`, `SimilarArticleViewHolder` passes a bare `ArticleCardBase.LayoutState(0)` to both `TitleLayoutListener` and `DescriptionLayoutListener`. Both constructors take a `Ref.ObjectRef<ArticleCardBase.LayoutState>`, so the calls fail to type-check. I could change the constructors to accept a plain `LayoutState`, but the listeners are written around a mutable holder whose `element` they can read and reassign across layout passes. `ArticleCardHolder` already follows the same pattern: it builds a `Ref.ObjectRef`, sets `element` to `LayoutState(DEFAULT_STATE)` (where `DEFAULT_STATE` is 0) and passes it to `ArticleLayoutChangeListener`. So I keep the listener API and wrap each initial state in its own `Ref.ObjectRef`, importing `kotlin.jvm.internal.Ref` as the listener files do.

Each listener gets its own ref, so title and description state stay independent, just as the two separate instances do now. The surrounding code also has to line up. The listeners' `owner` should be `SimilarArticleViewHolder`, they should refer to `similarLayoutListener`, and `bindArticleText` becomes `setArticleText`. The other related files probably need checking for the same mismatches. A test should confirm that binding builds both listeners, that each starts from state 0 so the first layout change is treated as new, and that a change to one listener's state does not affect the other's.